Some game calls fetch files from a web address. The main one is share with an image, which downloads the picture before handing it to the share sheet. Our Robolectric test base cannot put a real file at a reachable URL today, so tests cannot check that the download happens or how often. We need tests to host arbitrary bytes at a local URL and count the requests.

GameTestBase today starts a test `server` for the game backend and stops it in an @After method. Nothing in the base lets a test publish plain files at a URL. A test like the image-share one needs a PNG that the code under test really downloads over HTTP, and it must then assert that the path was fetched exactly once. I'll use the JDK's built-in com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0 so the OS picks a free port. That avoids adding a dependency and avoids clashes between tests. I also don't want to bend the existing backend `server`, which probably speaks the game's signed protocol rather than serving raw files.

The design: a `files` map from path to bytes, which tests fill in, and a `fetches` map counting requests per path. Both are ConcurrentHashMaps because the server's handler threads run apart from the test thread. A missing path answers 404 with no body (length -1). The server starts only when a test asks for it, so stopServer has to null-check it before calling stop(0). The method returns the base URL as 127.0.0.1 plus the bound port. That URL is what a test embeds in the call it makes, for example the image field of a shareMessage call, before asserting on `fetches`.